AlbumOptionsCoroutine, the coroutine step that runs after the album options result in DashboardActivity, is written against types and methods with unclear short names: an annotation, a base class, an interface, a continuation type, a unit value, a scope type, and methods called d and b. That makes it hard to read, review or change. Its comments refer to those same unclear names. It should be expressed in the standard Kotlin coroutine vocabulary, so that the lifecycle (create, invoke, invokeSuspend) reads plainly. Its behaviour stays the same: it launches the album refresh in the scope it is given. It should also match the sibling coroutine classes for DashboardActivity.

Right now AlbumOptionsCoroutine extends ub.h_2, implements yb.p and carries a ub.e_2 annotation whose fields (c, f, l, m) name the DashboardActivity source and "invokeSuspend". From that shape, and from how the class is used, these are clearly the Kotlin suspend-lambda machinery. The method b builds a fresh instance and stores the scope. The method invoke casts the scope to ic.x_2, builds an instance, stores the scope and calls d with the unit value pb.l_2.a. The method d calls sm1.f on its result argument, then passes the stored scope, cast to ic.x_2, to p8.a_2.a along with a new AlbumOptionsRefresh. None of these names tells a reader what is happening, and the field comment repeats them ("Stored by b and invoke before d runs").

I want to use the real names: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope, with the methods called create, invokeSuspend and invoke. That is the vocabulary the annotation already points to. I could keep the short names and add comments, but that only explains the problem rather than fixing it. It would also leave this class out of step with AlbumCreateResultCoroutine, AlbumOptionsRefresh and GetAlbumsCoroutine, which are moving to the same vocabulary. I am leaving sm1.f and p8.a_2.a as they are. Their meaning is unclear to me, and renaming them reaches beyond this class.

One detail is not a pure rename. SuspendLambda's constructor takes the arity as well as the completion, so the super call becomes super(2, continuation). Two matches Function2 and the two-argument invoke. The continuation casts and the double cast in create's return stay as they are, just retyped to Continuation. I also have to keep the control flow exactly as it is. invoke still builds its own instance and calls invokeSuspend directly with Unit, rather than going through create. create still stores the scope uncast, while invoke casts it first, so a scope of the wrong type given through create still fails only when invokeSuspend casts it. I am not changing that asymmetry here. I am only rewording the comments so they name create and invokeSuspend instead of b and d.

Anything that calls b or d on this class by those names will need updating. That probably means the code in DashboardActivity that starts this coroutine, and perhaps the launch helper, which still needs a look. The sibling classes change together with this one, so the names stay consistent across the album-result coroutines. There may be more of them still to check.

A test should pin down three behaviours. First, invoke with a CoroutineScope returns Unit.INSTANCE and launches an AlbumOptionsRefresh bound to the same activity in that scope. Second, create returns a new instance, distinct from the receiver, that holds the given scope and the same activity. Third, passing something that is not a CoroutineScope makes invoke fail at its cast, but makes create fail only later, when invokeSuspend runs. That keeps the current failure point fixed.